The search fragment's view binding class marks its constructor and its unbind method with annotations imported from the package `e.b`, under names (`y0`, `i_2`) whose meaning is unclear. Readers and tooling cannot tell what those annotations promise. The class should use the standard AndroidX annotations instead, so that UI-thread and call-super intent is explicit and lint checks can enforce it.

Today `SearchFragment_ViewBinding` has two annotations with unclear names: `@y0` on the constructor that binds views and wires the `iv_screen_seek` click to `seek()`, and `@i_2` on the `a()` override that clears the bindings. From what they sit on, `y0` is probably a UI-thread marker and `i_2` a call-super marker. That matches the usual contract: binding touches views, and overrides of the unbind step should chain to it. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and drop the `e.b` imports.

This changes no runtime behavior. Both annotations are only for tooling, and the binding and unbinding code stays the same, including the "Bindings already cleared." check and nulling out the seek listener. I also want to remove a stray blank line before the closing brace. I need to check that androidx.annotation is on the classpath. Other binding classes that use the same `e.b` annotations probably need the same change. No test is needed beyond a compile and lint pass.